The stock detail financial report card shows "to be announced" whenever no released report carries an analyst comparison. A quarter that is already out but has no estimates then looks unreleased, as with Tencent's 2025 Q3. The summary should say TBA only when nothing is released.

Today `setData` in `StockDetailRecentReportSummaryView` filters the report list in one pass to items that are released and have a non-empty `comp_desc`. It falls back to the `market_financial_report_tba` string when that combined list is empty. The filter mixes two questions: "is anything out?" and "is there a comparison to describe?" A released report without estimates therefore fails it, and the card claims the report is still to be announced. I'll split the filter into `released` and `compared`. The TBA choice depends only on `released` being empty, and the joined "name desc value%" text is still built from `compared`.

The edge case is a released list that has no comparisons. `joinToString` on an empty list gives an empty string, which is the honest summary. I'm adding a test that opens Tencent (ST/HK/700) and waits for the "Tencent 2025 Q3" entry on the Financials card. It then asserts that `report_summary_view` is empty rather than TBA.